SafeLazyImpl and the other consumers that take a no-argument callback accept only the project's own Callback3 type. Code holding a standard Kotlin zero-argument function (for example a Kotlin lambda) cannot hand it to these lazy initializers, click handlers, content wrappers and store observers directly. These APIs should accept any standard Kotlin zero-argument function, so Kotlin and Java callers interoperate without wrapping.

Today SafeLazyImpl stores its initializer as a volatile Callback3<? extends T> and, once it sees the value is still unset, calls wx.i() to produce it. Then it races a compareAndSet through VALUE_UPDATER. The same Callback3 type appears as a field or parameter in many places: ActionButtonContent, ContentWrapper, KeyValueStore.observe and SuspendActionRunner.runSuspend, plus casts in LazyBackPressedCallback and the composable content classes. Because of this, a plain Kotlin Function0 cannot be passed in.

I switch these consumers to kotlin.jvm.functions.Function0 and call invoke(). Callback3 itself stays, but it becomes a Function0 whose default invoke() delegates to invoke2(). Existing classes such as ResetStateAction14 and LoadAndMarkAction implement Function0 and will switch to Callback3. The alternative is an adapter at each call site, which spreads wrapping everywhere, so I rule it out. The lazy semantics must not change: a null initializer still means the value is already stored. A test should check that a Function0 initializer is called once, and that a Callback3 passed through invoke() reaches invoke2(). Other files that still cast to Callback3 need a look.